In RunRecordDao, two KDoc blocks sit between the @Query annotation and the function they describe. Dokka and the IDE then fail to attach them to getCompletedSourceIdentities and getCompletedWithoutSourceIdentity, so the notes on column-name matching, row order and NULL handling stay out of view. The comments should document those functions as intended.

Right now getCompletedSourceIdentities has its KDoc between the multi-line @Query and the suspend fun. getCompletedWithoutSourceIdentity has a proper KDoc above its @Query, plus a second block after the annotation. A doc comment wedged between an annotation and its declaration is not the declaration's KDoc. So the warning that BackupSourceIdentity fields must match the five selected column names, and that rows come in no set order, are probably not shown on hover or in generated docs. The note that NULL never equals '' is orphaned in the same way.

For the first function I move the block above the @Query. For the second I fold the NULL sentence into the existing Chinese KDoc as a new paragraph, because a declaration takes only one KDoc. The SQL and the signatures stay the same, so Room's generated code doesn't change and no test has to change. The test-class comments that name journeys like J5 are being reworded in step with this.